The book list JSON parser fills the wrong fields on the book list, book item, addition book and comment models. The list's "id" lands in a description field, "is_public" lands in an id field, and "can_add", "type", "like", "fav_num" and the comment author and reply fields go to names the detail screens no longer read. As a result the detail page, the share check and the collect/like result show or pass along wrong or empty values. Every JSON key should be stored in the model field that the screens actually read, with the same meaning.

Right now the parser writes JSON keys into fields whose names do not match what they hold. On the list object, "id" goes into `item.description`, "description" into `item.intro`, and "is_public" into `item.id`. "can_add" goes into `item.replyAllowed`, and "type", "like", "fav_num" and "user_level" go into `type`, `likeNum`, `favNum` and `userLevel`. The consumers read other names. `RefreshDetailRunnable` reads `info.canAdd`, `info.name`, `mode`, `level` and `commentCount`. `ActivityNotFullScreen` reads `collectNum` and `likeCount`. The share check in `AbsActivityDetail` reads `status` and `info.isPublic`, probably on the same model. So the parser and its readers have drifted apart. Even where a field compiles, the value is semantically wrong: a screen asking for the list's visibility would get nothing, and the list id would sit in a description slot.

I want to fix this at the parser. Adding alias fields to the models would keep two names for one value, and the models have already moved to the new names. `AdditionBook` now declares `name`, `bookId`, `nickName`, `commentId` and `likeCount`. Bringing the parser into line is the smallest change that makes readers and writer agree. The JSON keys stay exactly as they are; only the destination fields change.

The mapping I settle on goes like this. On the list, "id" goes to `info.bookListId` and "description" to `info.description`. "comment_num" goes to `commentCount`, "fav_num" to `collectNum`, "user_level" to `level`, "like" to `likeCount` and "type" to `mode`. "likable" goes to `liked`, "favorite_able" to `collectStatus`, "avatar" to `avatarUrl`, "can_add" to `info.canAdd` and "is_public" to `info.isPublic`. On `BookItem2`, "description" fills `introduce`, "cover" fills `coverUrl` and "id" fills `id`. "like" goes to `score`; the name is unclear for a like count, but it is what the item model exposes. "description" still also fills `description` with an empty default. Addition books get `likeCount` from "like_num". For comments, "reply" becomes `commentCount`, "avatar" `coverUrl`, "agree" `likeCount` and "avatarFrame" `frameType`. On reply items, "reply_all" maps to `replyCount`, "parent" to `replyToId` and "reply_list" to `replies`. The top level "parent_info" maps to `allReplies`. The shared base comment fill writes "user_name" to `userId`, "user_nick" to `nickName` and "id" to `commentId`.

Defaults stay as they are. `optString` still yields an empty string and `optInt` zero on a missing key, and "like_num" keeps its "0" default. The existing try/catch blocks are left untouched, so a parse failure still behaves as it does today: the comment parsers null out their result or return what they have. The tags handling is outside this change.

Other code has to follow. Every reader of the old names on these models needs a look, and probably more screens besides the detail, runnable and result code read `BookListInfo2` and `CommentData` fields. The detail activity is already moving to `additionBooks`, `info.additionTotal` and the view's `removeFooter`/`setHasMore`. I should confirm those fields are filled somewhere, because this parser does not set "additionTotal".

A test should feed a representative JSON object for a book list, its items, an addition book and a comment with replies. It should assert that each key lands in its named field. In particular, "id" must end up in `info.bookListId` and not in `description`, and "is_public" in `info.isPublic` and not in an id. It should also check that missing keys give empty strings or zeros.